When an image attachment arrives with a rating string that doesn't match any known picture rating, the mapping to the message domain model throws and the attachment can't be shown. Unknown ratings should degrade to neutral, the same way a missing rating already does.

Today `toImageDom` maps `params` into a `PictureDom` and resolves the rating with `RatingPicture.valueOf(it.rating ?: "NEUTRAL")`. A null rating becomes NEUTRAL. Any other string that isn't an exact constant name makes `valueOf` throw, and the comment above it admits this. So one unexpected value from the server, such as a new rating or different casing, probably breaks the conversion for the whole message, not just the picture's rating. I want a missing value and an unrecognised value treated the same way.

I'll look up the constant by comparing `name` against `it.rating` across `RatingPicture.values()` and fall back to `RatingPicture.NEUTRAL` when nothing matches. This covers null too, so the `?: "NEUTRAL"` string default goes away. I considered wrapping `valueOf` in a try/catch, but that hides the intent and builds an exception for ordinary data. Matching stays exact and case-sensitive, as the comment says. The comment needs updating to describe the new fallback. Tests should pin down three cases: a valid name maps to its constant, null maps to NEUTRAL, and an unknown string maps to NEUTRAL without throwing.